The visitor search has two problems. Typing a search term with an apostrophe or other quote character can break the query instead of just finding matching nodes. Also, when more than one node is hidden, content under the hidden branches can still appear in the results. Searches should treat the typed text literally and leave out everything under any hidden node.

Right now the text part of the search pastes `searchStr` straight into the `like` values for `name`, `nodeName` and `title`. A quote in the input probably ends up inside the generated SQL and breaks the statement. Wrapping each pattern in a `SelectArg` sends it as a bound argument, so the text is matched as typed. I keep the `%` wildcards inside the argument value. The hidden-node block has a logic error. It calls `where.not()` once, adds one `like("pathId", …)` per hidden node, then does `or(n)` and `and(2)`. In ORMLite a bare `not()` negates only the next clause, not the whole OR group. So with several hidden nodes the filter becomes (NOT first) OR second OR …, which lets hidden branches back in. It is right only when there is a single hidden node.

I could try to negate the grouped OR, but the simplest correct form is De Morgan. I negate each path match with `not().like(...)` and join them, plus the previous result, with a single `and(hiddenNodes.size() + 1)`. The comment above the block needs updating to describe this. When `hiddenNodes` is empty the block is still skipped. The `homeIds` block that follows still consumes one prior clause, so the clause count stays consistent. A test should search with an apostrophe in the term, and check that with two or more hidden nodes, nodes under each hidden path are excluded.